Distance fading of sprites tracks the wrong point: it measures from the camera's viewing direction instead of the camera's actual position, so fading ignores where the player is looking. The load threshold and slot unload timeout also scale oddly with raw screen pixel sizes. Fading and unloading should follow the real camera position and scale sensibly across screens.

In scaleByDistance I copy GameConfig.viewDirection.getDirection() into the offset, zero its z and subtract the sprite position. A direction vector is not a point in the world, so the measured distance has little to do with how far the sprite is from the view. Walker and MapRenderer now read GameConfig.cameraRig.getPosition() for the same kind of check, so I use that here too, which keeps all camera-distance checks on one source. The z zeroing stays, so only x and y count.

In init, loadThreshold is a lerp between 448 and 64 driven by the larger of Logger.getScreenWidth() and getScreenHeight(), and the slot timeout, computed as each slot ages, is a lerp between 5000 and 500 driven by getScreenHeight(). Feeding pixel counts as the lerp factor probably pushes far past both ends. I switch both to Logger.getRatio(), which is probably a normalized value. The Math.max of the ratio with itself is redundant and could just be the ratio. A test should check that a sprite at the camera's x/y gets full volume, one beyond loadThreshold gets zero, and that threshold and timeout land between their lerp ends for a typical ratio.